Across the project, views are still fetched with explicit casts such as (TextView) findViewById(...) or (Button) view.findViewById(...), even though findViewById returns the target type on its own. There are also small throwaway locals that add noise, like a temporary used only to save brightness or to compute the brightness percent. In the reading screen and elsewhere, these lookups and temporaries should be written plainly, with no visible change in behaviour. Loading dialog colours, the comment dialog, brightness saving and the percent label must work exactly as before.

The reading activity looks up its loading dialog pieces on the UI thread: the background LinearLayout, a ProgressBar and a message TextView. It casts each one explicitly, then stores pageFactory.getBgColor() in a local bgcolor before passing it to setBackgroundColor. The comment dialog casts four lookups on the inflated view. The brightness SeekBar listener creates a ReaderPrefs local only to call saveBrightness once. The percent label is built from a double lightvalue that is immediately truncated into lightint, and that happens twice: in onProgressChanged and in the initial setup. None of this is wrong, but the casts are redundant with the generic findViewById, and lint flags them.

I can drop the casts wherever the result is assigned straight to a typed variable or field, because type inference picks the view type from the target. Where a lookup is passed directly as an argument, as in the CodeCountDown constructor in another activity, I will keep the cast, since there is no assignment target to infer from. For the temporaries, I will inline the expressions instead of renaming them. (int) (brightness / 2.55) truncates exactly as before, so the comment saying 128 shows 50% stays true. Saving the raw _progress value before the clamp also stays as it is. The same clean-up applies to the other screens and to the title fragment base. In SortActivity, the raw (Collection) cast on addData can go, along with its now-unused import, assuming the adapter's generic type matches the book list. That last point still needs a check against the adapter's declaration.

The edge cases are all about types. Inference only works if the compile SDK exposes the generic findViewById, which it probably does since other lookups already rely on it. If an id in a layout points at a view of a different class, the old cast failed at the same spot, so a mismatch fails no worse than before. I am not changing how drawables, colours or ReaderPrefs are used.

This is a refactor, so a test should pin down that nothing moved. The loading dialog should take the page background and text colours. The comment dialog buttons should show their texts. Brightness should still save the unclamped seek value. The label should show the truncated percent, including 50% for 128. A clean build with the lint warnings gone is the main check.